The menu and startup code in this input-handling class is hard to follow. Locals have meaningless names, and some values pass through throwaway variables for no reason. One sound check appears twice in a row. A helper called showResults actually opens screen 2, the sound question, which misleads anyone reading the flow. One call's result is thrown away, and many null arguments carry casts they don't need. I want this code readable and honestly named, with exactly the same behaviour: the same menus, the same cursors, the same commands sent, and the same return values.

Right now the string-table setup walks the "null" literal with locals named tempInit, tempField and tempField0. It takes a two-character slice every three characters into stringTable. The loop is fine, but the names hide what it does. I'll call them codes, pos and index and leave the arithmetic alone: the table size stays (length + 1) / 3, the slice stays substring(pos, pos + 2), and the step stays 3. The menu builders for ids 5, 6 and 14 have the same kind of clutter. They put cursorX and cursorY into locals only to pass them straight on, or bump a cursorX between two addItem calls. Writing setCursor(13, 1), setCursor(5, 1) and addItem(0, …) / addItem(1, …) directly gives the same values. The same goes for the idx = 3 used once to decrement menuSelection[3].

The misleading name matters most. showResults checks miniGame.request(2) and otherwise opens screen 2. Its own doc comment says only that it opens screen 2. Nothing about it concerns results. I'll rename it to showSoundScreen and fix the comment. It is private, so its only callers are in this class: the path after RoadScene.initUi() and initBindings(), and the end of the earlier startup routine. Both get renamed, and no other file should need to change.

In the action handler there are two consecutive `if (useSound)` blocks: one calls Resources.stopMusic(), the next calls sendCommand(0x40002, 1). Merging them is only the same behaviour if stopMusic never changes useSound. I expect it doesn't, but I'll check before folding them together. sendCommand keeps a `result` local that is set to true and never reassigned. Returning true directly matches the comment above it and changes nothing for callers. I'm not touching the credits condition or the branches inside it.

The main-menu builder calls Resources.getSlotData(5) and ignores the return value. Dropping it is right only if the call has no side effect, such as loading or caching slot data that later code depends on. This is the one edit I need to verify in the Resources code rather than assume. If it does have an effect, the call stays, with a comment explaining why.

The (Image)null casts on setTitle can go only if setTitle has a single overload with a reference type in the second position. Otherwise a bare null becomes an ambiguous call and the build breaks. The compiler will tell me at once. I'm deliberately keeping the (Image[])null casts on addItem, because addItem also takes noAction() in that position and is probably overloaded. There, the cast is what picks the overload.

For testing, this is a pure refactor, so the checks should pin equivalence. The string table should come out the same size with the same entries. Each menu id (4, 5, 6, 8, 9, 14, 15, 19, 21, 22, and the default branch) should produce the same title, layout, cursor settings and items in the same slots. sendCommand should return true whether or not credits are zero. The sound path should still stop music and send 0x40002 exactly once when useSound is set, and do neither when it isn't. Both callers of the renamed method should still reach screen 2, or the mini-game when it asks for it.